The membership test's claim-reimbursement step only checks that "$5.00" appears somewhere on screen. It never checks that the reimbursement card shows the right card number and card label. The card could show the wrong card, or no card at all, and the test would still pass. The test should fail when the card's contents are wrong.

Right now, after "CLAIM NOW" the test only calls see("$5.00") and then clicks claimButtonLav. That checks some text is present, but not that the reimbursement card is filled in properly. A card left empty or given another card's number would go unnoticed. I want to look up the card view by R.id.reimbursementCard on the top activity. Then I assert the text in its valueTextView equals "9 300 700 010 016" and the text in its labelTextView equals "IXDAREN CARD". Searching inside the card, instead of matching against all texts on screen, ties each value to the card itself. That matters because valueTextView and labelTextView are probably reused ids that appear in other rows.

I uppercase the label before comparing. The view may apply a caps style, or the raw string may be in mixed case, and uppercasing makes the check independent of that. For this I need the View and TextView imports. Other job tests are getting the same kind of tighter assertions, so this fits the pattern.